Rotating or otherwise recreating the news-collect screen stacks a second bookmark list on top of the restored one. Bookmark lists whose views get rebuilt while the fragment lives on should also keep reacting when a record is starred or unstarred, so the screens stay in sync.

NewsCollectActivity.onCreate always adds a new BookmarkFragment.newInstance("type_news") into R.id.content. After a recreate, the fragment manager already restores the saved fragment, so a second one is added. I'll add it only when savedInstanceState is null. A replace transaction would also leave one fragment, but it throws away the restored fragment and its state, and findFragmentById is an extra lookup for the same result. The RecordTest case that checks the news bookmark then recreates the last controller and asserts there is exactly one fragment.

The second concern is the fragment view lifecycle. Detach followed by attach destroys and rebuilds views without destroying the fragments. If the bookmark and history fragments hook their bookmark-change listening to view creation, the rebuilt view may miss events or hold a stale list. I still need to check where BookmarkFragment and HistoryRecordFragment subscribe and unsubscribe. In starAddsAndRemovesBookmarkAndBookmarksReload, I'll detach and reattach every fragment before clicking the star, then check that the bookmark list still adds and removes the entry.